In the quote materials screen, the watcher that fills et_chang06 uses opaque local names (e1, e) for the base amount and the computed share. The calculation is hard to follow. Rename these locals so they say what they hold. The behaviour must stay exactly the same.

The text watcher picks a base value, which is et_chang04, or et_chang03 when et_chang04 is empty. It multiplies that base by et_chang05 and floors the product. It then divides by "100" through DoubleUtil.Div and writes the result into et_chang06. The comment above already spells this out, including the 123.45 × 10 example. The locals named e1 and e still force a reader to map them back to that comment. I'll rename e1 to base, matching the wording in the comment, and e to shareAmount, since the result is the shared portion.

This is a pure rename of locals inside one method, so nothing outside it is affected. The order of calls, the floor, and the reassignment after the divide all stay exactly as they are. I won't touch the existing precision or empty-field behaviour here. A test, if one exists, should confirm that base 123.45 with et_chang05 at 10 still sets et_chang06 to the result of dividing 1234 by 100.